Several Robolectric test classes (FaqTest, PlayerTest, ExamTest, PersonalTest and probably others) each carry their own private copies of the same helpers: counting rows for a SQL query, logging a user in, and clicking a list row by its text. The copies have already started to drift. These helpers should live in one shared place, so every test relies on identical, maintained behaviour.

FaqTest has a private static count(String sql). It runs DatabaseUtil.getInstance().rawQuery with an empty String array, returns getCount(), and closes the cursor in a finally block. PlayerTest has its own count, which passes null args and uses try-with-resources. It also has its own clickRow, which finds the ListView parent of the row and calls performItemClick. ExamTest and PlayerTest both repeat the same four-line login sequence: setUid, setSid, setLogin, then registerSession. The copies do the same work but are written differently, so a fix in one would silently miss the others.

I am putting count, clickRow and login on AppDriver. The tests already call AppDriver.until, find, row and texts, so it is the natural home, better than a new base class. In FaqTest the job is small. I drop the private count and route both calls through AppDriver.count: the until-poll on submitStatus = 1 and the assertion that nothing is left with submitStatus = 2. The shared count must still close the cursor and accept SQL with no bind arguments. After the move, each test file's now-unused imports (Cursor, ListView, DatabaseUtil, Course) need removing. That still needs checking in FaqTest. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers match the private ones.